Local variables and parameters across the app use the "m" prefix that the codebase reserves for member fields, such as mVolleyServerCall in the token-registration service. This makes it hard to tell fields from locals. Locals and parameters should follow plain camelCase so the prefix reliably means a field.

In AppRegService, the method that sends the refreshed token builds a params map with application_id, pk and school_uuid. It then creates a local VolleyServerCall called mVolleyServerCall and uses it once to post UPDATE_STUDENT. The "m" prefix suggests a field, but the object is a local used only in this block. The same misuse shows up elsewhere: constructor parameters in the adapters, and locals in BaseFragment, AboutUsFragment, ImageUtil and UserUtils. I'm fixing all of them together.

Here I rename the local to volleyServerCall, at its declaration and at the postCall call. The class name VolleyServerCall stays as it is, and so does the constant VolleyServerCall.UPDATE_STUDENT. No other code can refer to a local, so the change touches nothing else. It compiles to the same behavior, and no new test is needed beyond checking that the build still passes.